Null checks across the app go through a local NullChecks helper, one class calls requireNotNull where the others call checkNotNull, and some files import the helper explicitly while others rely on it sharing their package. I want every one of these checks to use the standard Kotlin runtime's not-null check instead. Code that is written the same way should read the same way, and nobody should have to wonder what a local wrapper does differently. The checked values and the empty message should stay exactly as they are.

In ReadOnlyCollection the constructor, contains, containsAll, iterator and toArray(T[]) each call NullChecks.checkNotNull with an empty message before using their argument or the backing elements array. Other classes do the same in constructors, lambdas and click handlers: LovLists, UploadFile, ConversationGroup, InvalidKycForServiceArgs.fromBundle, DismissClickListener and the inflater function references. NotNullCheck is the one that calls NullChecks.requireNotNull. The problem is the indirection. A local helper whose exact failure behaviour I would have to look up sits beside kotlin.jvm.internal.Intrinsics, which is in the same package as other kotlin.jvm.internal types these classes already use, such as ArrayIteratorKt, CollectionToArray, Lambda and FunctionReferenceImpl.

I will call Intrinsics.checkNotNull in every file and keep the same argument and the same empty string. Each file gets its own kotlin.jvm.internal.Intrinsics import, and the files that import o.NullChecks explicitly lose that import. The other way to remove the inconsistency would be to keep NullChecks and make the one requireNotNull call match. That would leave the local wrapper in place, which is the confusion I want gone. I still need to check whether NullChecks has other callers and whether it does anything beyond throwing on null. Any such extra behaviour would decide what the new calls can be expected to match.

The NotNullCheck case needs care. If requireNotNull threw a different exception type than checkNotNull, that lambda's failure would change, so I want to confirm what it threw. Tests should pin down two things. Passing null where a check exists, for example into the ReadOnlyCollection constructor or containsAll, fails immediately. Non-null inputs still behave as before: contains finds its element, and an empty argument to containsAll still returns true.